The hand-written Hilt base classes for the application, activities and fragments expose their components through a project-local provider interface with a getValue() method, not through Hilt's own component-manager contract. Hilt's machinery and the instanceof checks expect the standard interface, so these classes should implement it directly.

Today BaseFragment, BaseActivity and HiltBaseApplication implement ValueProvider from the provider package. Each exposes its component through getValue(). In BaseFragment that is a double-checked lazy creation of the component manager. BaseActivity only sets componentHolder when getApplication() is an instanceof ValueProvider, so the application and activity agree only because they share the same custom interface. Hilt's own code probably looks for GeneratedComponentManager when it walks from a fragment to its activity or from an activity to its application, so this custom interface is a parallel contract that doesn't fit. I'd rather implement GeneratedComponentManager<Object> and rename getValue() to generatedComponent() than add an adapter that keeps ValueProvider around, because keeping both would leave two names for one thing.

The rename reaches every caller. That includes BaseFragment's inject path, HiltFragment, BaseMainActivity, the instanceof check and Javadoc in BaseActivity, and AppTestBase's database() and factorManager() helpers. Whether anything else still uses ValueProvider needs a look. A test should show that the application passes the new instanceof check, that componentHolder gets set, and that fragment injection still resolves its ActivityComponentImpl.